The network loading code in the app.http package tracks a composition's file kind, zip or JSON, with ArtViewHolder, a type whose name says nothing about that role. Cache file naming and writing should use Lottie's FileExtension type so the file-kind value is clear and matches what the library expects.

Today fetchComposition in LoaderHelper chooses between zip and JSON parsing and records the kind in a local typed as ArtViewHolder, assigning ArtViewHolder.ZIP or ArtViewHolder.JSON. In TaggedDelegate, buildCacheFileName and writeCacheFile take that same type and read its extension field to form "lottie_cache_" names, with ".temp" prefixed to the extension for temporary files. ArtViewHolder is unclear as a name for a file kind and sits next to view-holder types. Lottie already provides com.airbnb.lottie.network.FileExtension with ZIP, JSON and an extension field, so I switch the local, the assignments and both method signatures to it instead of just renaming the class. That keeps the mime-type check, the cacheKey branching and the parsing calls as they are.

Every caller passing ArtViewHolder values into these methods probably needs updating as well, and I still need to check whether anything else depends on ArtViewHolder before dropping it. A test should confirm that cache file names for zip and JSON, in both temp and final form, come out the same as before.